Several "leaving before the answer arrives keeps the app up" tests each hand-roll the same way of holding back a stub server answer. They latch a `server.on` handler and then poll `server.requests()` for the path. `NewHomePageFragmentTest` already has a helper for holding an answer and one for checking that a path was asked, but the duplicated copies have drifted from it. The partner-league flash-sale share test and the third single-image poster test should hold and check answers the same way as the home page tests, so there is one definition to keep right.

In `leavingBeforeTheFlashSaleShareArrivesKeepsTheAppUp`, the test fetches the server's answer for "Product/GetLimitShareInfo" using an empty `JsonObject` as the request body. It then installs a handler that waits on a fresh `CountDownLatch` for up to 10 seconds before returning that answer. At the end it checks `server.requests()` for the path. `NewHomePageFragmentTest.holdAnswer` does the same job, but it asks for the answer as the seeded user, with "AppUserID" set to "U1". Its `asked` goes through `OrderFragmentTest.sent(server)` rather than the raw request list. The copies therefore probably aren't equivalent, and the user-specific answer is the more faithful one. I still need to confirm what `sent` filters.

I'd rather reuse the existing helpers than copy them again, or move them into a new shared utility. They already live in `NewHomePageFragmentTest` and other tests lean on them. This test imports `NewHomePageFragmentTest` from the fragment package, so the two helpers have to become `public`. Both already have the signatures I need: one returns the latch and throws `Exception`, the other returns a boolean for `TestApp.await`. The same cleanup applies to `ImageTextShareFragmentTest`'s "Common/GetShareThreeInfo" test. After that, the now-unused `JsonElement`, `JsonObject` and `TimeUnit` imports come out of both tests, with `JsonObject` staying where other code still uses it.

The behaviour each test pins down stays the same. The request is held until the screen is destroyed. Then the latch is counted down, and the test waits until the path shows up as asked, with the app still up. If `holdAnswer` ever stops bounding its wait, these tests could hang, so the bound matters.